When a camera is added and a model other than the first one is picked, it still gets the first model's PTZ setting, so pan/tilt support is wrong. Each camera should get the PTZ state listed with its own model. Separately, a dotted IP or host that passes its check should not mark the form valid when earlier field checks have already failed.

Right now `ptzState` is always set to `ptzStatus`, which comes from the first model entry read in the constructor. Choosing another model changes only the type text in `cameraItem`. `cameraModelList` entries appear to hold the model name, a `*`, and then the PTZ value. So I plan to keep `ptzStatus` as the default and scan `cameraModelList` for an entry that starts with `cameraType + "*"`. When one matches, I take the text after the separator. Including the `*` in the prefix test stops a short model name from matching a longer one that starts the same way. If no entry matches, for example when the type text is empty, the default stays.

In validation, `checkIp()` and `checkURL()` currently overwrite `isValidEntry`. That means a good host can hide an earlier failure. I'll combine the results with `&&` instead. I call the check first so it still runs. Tests should cover picking a non-first model and getting its PTZ value, and a bad earlier field together with a valid IP still being rejected.